When an organisation enforces biometrics, an unrecognised finger on the app-lock prompt currently sends the user to the "Unlock failed" state, as if authentication had ended in an error. A non-matching finger should leave the device's prompt open for another try, as the system prompt normally does. Only a real error, such as too many attempts, should show the failed state with try again and log out.

In the prompt host's callback, onAuthenticationFailed calls errorCallback with BiometricResult.Error("unknown", -1) and also logs a BiometricAuthenticationException through Timber. The biometric library calls onAuthenticationFailed when a biometric is read but not recognised. That is not terminal, and the system prompt stays up. Because we pass it through as an error, the lock screen switches to "Unlock failed" while the system prompt is still asking for the finger. Terminal problems already come through onAuthenticationError. So the fix is to stop calling errorCallback from onAuthenticationFailed. I am not adding a separate "retry" result type because nothing needs to react to a single miss. I keep the Timber log for now. It may deserve a lower level later, since a miss is not really an error.

The biometric lock test should pin this down. After the prompt appears, it calls ShadowBiometricPrompt.failCurrentSessionOnce() and idles the main looper. Then it asserts that getCurrentPrompt() is still non-null and that "Unlock failed" is not among the visible texts. After that, the existing path continues: error 7 "Too many attempts" still has to reach the failed state, and success still has to remove the lock. Those checks confirm that real errors are still handled.